The search history list can be put into a parent's search container, but nothing takes it back out, so it lingers when the user moves on to results. Search logic that now lives outside the fragment also has no access to its shared search view model.

Today the companion of SearchHistoryFragment only shows the history list in the parent's child fragment manager under TAG. Callers that need to dismiss it would have to find the fragment by tag and remove it themselves. I want a counterpart that does exactly that: it returns early when the parent has no activity, it does nothing when no fragment with TAG is found, and otherwise it removes that fragment in a committed transaction. Putting it next to the show logic keeps TAG handling in one place.

Separately, searchViewModel is private. Handlers split out of the fragment, such as SearchHistoryApplier, probably need to reach it directly to call setKeywordInput, so I'm making the property public and will update the callers to use it. It stays scoped to requireParentFragment(), so it still throws when the fragment is not nested. A test should check that hide removes a fragment that is shown and does nothing when the parent is detached or has no history fragment.